In the event contracts panel, a database error while saving a contract leaves a broken row in the table. Closing the delete confirmation dialog without answering also goes ahead with the delete. Failed saves should leave no stray row, and only an explicit "Yes" should delete.

In the save path, the code probably adds or updates a row in eventContractsModel before the database call. When a SQLException is caught, it rethrows a wrapped Exception that includes the SQL state and error code. The row at rowId stays in the model even though nothing was persisted. I'll call eventContractsModel.deleteRow(rowId) before rethrowing so the table matches the database. I still need to check that rowId always refers to a freshly inserted row in this path. If it can be an existing row being updated, removing it would drop real data from the view.

In the delete handler, the check only returns on NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, which falls through and deletes. I'll invert the check so anything other than YES_OPTION returns. That covers closing the dialog and any other return value. Tests should cover three cases: a failed save leaves no row, and both "No" and dismissing the dialog leave the row count unchanged.